The app's dependency wiring is inconsistent. The slot the main screen reads as its program-alert holder gets a country-selection validator. The alarm cache and alert store come from packages that don't match what the alert controllers use, so the pieces don't fit together. Provide the alert-list wrapper over the activity's shared alert store, so the main screen and the page-cache controller see the same alerts.

Today case 4 of ComponentProvider returns a CountrySelectionValidator built from activity.lazyProgramAlertStore. The file also imports PageCache from pagecache and ProgramAlertStore from store. PageCacheController now works against app.catalog.store.ProgramAlertStore and app.scheduling.PageCache. AppContentFunction is being changed to cast activity.lazyCountrySelectionValidator to app.alerts.ProgramAlertStore, so a validator coming out of that slot would fail at runtime. The app.alerts.ProgramAlertStore wrapper now takes the catalog store and reads its alerts flow through getAlertsFlow().

So I repoint both imports to the app.scheduling and app.catalog.store classes and drop the validator import. Case 4 then builds the alerts wrapper around the same lazily held catalog store that case 5's controller uses. Two classes share the simple name ProgramAlertStore, so I import the catalog one and fully qualify the app.alerts one at the constructor call. I keep the lazyCountrySelectionValidator name for now, since renaming it reaches other files.

Other users of the old pagecache and store types still need checking. A test should pin down three things. Index 4 yields an app.alerts.ProgramAlertStore. Its repository is the very instance the activity's lazy store returns. Its getAlertFlow() is that store's alerts flow.